On the parent's Home tab, the live-location card is meant to show where the selected child's device was last seen. The address text and the "updated at" time fill in, but the small map on the card does not move to that spot, so the map and the text can disagree. The map should centre its marker on the child's last stored position. When the parent picks another child, the same marker should move to that child's position instead of staying put or adding a second pin. Tests should cover both behaviours.

The live card is refreshed through updateLiveLocationWidget, which gets a LatLng and the card's MenuBinding. It builds a Location from the coordinates, resolves the address off the main thread, and writes the result onto the card. Nothing in that path talks to the map inside the card. So the marker in the LiveLocationWidget never learns the new position, even though the text does. The card's root view is that widget, which probably already has an updateLocation method for its marker. The refresh path simply never calls it.

The fix belongs in updateLiveLocationWidget, because every refresh goes through there, both for the first load and after a child switch. I will cast liveCard.root to LiveLocationWidget and call updateLocation with the latitude and longitude before the address lookup starts. The marker then moves at once, without waiting for the geocoder, and a slow or failed lookup cannot hold it back. I use a safe cast (as?) so a binding whose root is some other view is left alone instead of crashing. I could instead make HomeFragment push the position into the widget itself. That would add a second call site that has to stay in step with the text update, so the single helper is the better place.

The widget should keep one marker and move it, not add a new one on each update. Stacked pins after a few child switches would be confusing. That reuse depends on the widget's own updateLocation, which still needs a look to confirm it moves an existing marker. The tests will pin it down either way.

I will add two tests to PlacesJobsTest, using ShellHost.signedInParent and rows written into the location history DAO. The first stores a stop for child 11 and starts the main screen. It waits for the selected child to become 11, then pauses and resumes so the Home tab reloads. It waits until the timeText starts with "updated at ", then reads the widget's private marker field and checks that its position matches the stored coordinates. The second stores positions for children 11 and 12 and waits for the marker to exist. It then opens the child picker and taps the second row in the dialog's deviceList; the RecyclerView has to be measured and laid out by hand under Robolectric before a view holder exists. After waiting for the marker to reach child 12's coordinates, it asserts that the field still holds the very same Marker object.

Reading the field by reflection is brittle, but the marker is the only thing that proves the map moved. The time text alone cannot tell a moved map from a stale one. Checking identity with === is what catches a second marker being created in place of the first.